Opening the main screen can crash the app when the update-check response is not in the expected shape. That happens if "info", "message", "android_apk" or "status" is missing or null, or the body is not valid JSON. An unexpected or broken answer from the update endpoint should not take the app down. In that case the update prompt should just be skipped quietly.

The update-check callback in MainActivity parses the response string three times with JsonParser. It chains getAsJsonObject, get and getAsString with no checks. A missing key gives a null from get, which then throws a NullPointerException. A JSON null or the wrong type makes getAsString or getAsJsonObject throw, and a malformed body makes the parse throw. Any of these escapes onResponse and probably crashes the activity. When "message" is "更新", the code reads the download path, then picks showUpdateDialog for status "1" and showUpdateDialogInforce otherwise. I want that behaviour to stay exactly as it is for well-formed input.

The simplest fix is to wrap the whole parse-and-dispatch block in a try and catch a general Exception. I can't list only the Gson exception types, because the missing-key case throws NullPointerException. I'll log the stack trace and show no dialog, since failing this check shouldn't block the user. I'm matching what I'm doing in the other screens' callbacks. A test should feed in an empty body, a response without "info", and one with a null "android_apk", and expect no crash and no dialog. A valid update response should still open the right dialog for its status.